The live-image screen tells its hosts apart by a bare number. When the trip-track screen opens it, it passes -1 as the index, and the fragment checks for -1 in more than a dozen places to decide whether to talk to its own host or to the traffic-conditions screen. The viaduct mode is also tested as a bare 2. Readers cannot see what these numbers mean, and a host and the fragment can easily drift apart. I want the trip-track case and the viaduct mode to carry clear names that both the fragment and its hosts use, with no change in behaviour.

Today `mCurIndex` does two jobs. For the traffic-conditions host it holds a tab index. The value -1 marks that `TrackActivity` is the host, since it calls `newInstance(-1, true)`. Every branch that picks a host compares against a literal -1. These include `showBridge`, `setTrackImage`, `showIvSetting`, `closing_loading`, `showImgZoomOut`, the bridge dialog, the pbs and zoom listener setup, `initSectionView`, the road title and tab-area visibility, `checkToShowTrackAlert`, and the track button handler. If the value is wrong, the fragment either calls `TrafficConditionsFragment.getIns()` while it sits in `TrackActivity`, or casts `getActivity()` to `TrackActivity` when it does not sit there. Comments such as "Index -1 means the host is TrackActivity" are the only thing that explains the meaning.

The cause is not a wrong value. The value is simply unnamed and copied by hand in two places. I am giving the trip-track case a single public constant on `LiveImageFragment`, `FROM_TRIPTRACK`, and having `TrackActivity` pass `LiveImageFragment.FROM_TRIPTRACK` into `newInstance`. The caller and the checks then rest on one definition. Its value has to stay -1, so every comparison behaves exactly as it does now. The `USER_MODE_SWITCH == 2` check in the N1H branch becomes `USER_MODE_VIADUCT`, since the nearby comment already calls 2 the viaduct mode. I still need to confirm where that constant lives and that it really equals 2 before I rely on it.

The code hints at another route: add a separate boolean such as "hosted by trip track", or test `getActivity() instanceof TrackActivity`. I am not taking either now. A boolean means a new argument and a second field that could disagree with `mCurIndex`. The instanceof test changes meaning before the fragment is attached, and several of these paths already guard on `getActivity() != null`. A named constant keeps this a behaviour-preserving rename, which is easy to review across this many call sites.

There are edge cases to watch. Near the end of the file the reconnect path sets `mCurIndex = -7` whenever the index is not the trip-track value. That literal stays as it is. I only swap the guard, so a trip-track fragment keeps its index and its trip-track behaviour after `init()`. The constant must also never clash with a real tab index, and tab indexes are probably zero or more. Keeping it at -1 avoids that clash. I also need to check that no other caller of `newInstance` or reader of `mCurIndex` still passes or compares a raw -1. Missing one would leave the rename half done rather than break anything, but I want every site converted.

Nothing beyond `TrackActivity` is required for this file, as far as the host side goes. The constant has to be public and static so the activity can reach it. The comments that speak of "index -1" can stay accurate, though they could later point to the name instead.

A test should pin down three things. First, a fragment built with `newInstance(LiveImageFragment.FROM_TRIPTRACK, true)` takes the trip-track branches: it hides the 1 km toggle and the tab area, and it exits tracking from the track button. Second, a fragment built with an ordinary tab index still routes to `TrafficConditionsFragment`. Third, the trip-track index survives the reconnect path without being replaced by -7. A direct check that `FROM_TRIPTRACK` equals -1 would guard against anyone changing the value by accident.